The recover-list screens drive their scanning and scan-finished Lottie animations through short, unclear method names such as Z(), O(), b0(true) and d0(). Nobody reading the code can tell what these calls do. The wanted outcome is that every screen controls these animations through the animation view's readable public API, with the same start, loop, stop and switch behaviour as before, so the code can be understood and maintained.

In this activity, the scan-animation setup sets the assets folder and the animation file, enables composition caching, and then calls b0(true) and d0(). If the finish view is running, which the code tests with Z(), it stops it with O(). hideScanAnim stops the scanning view the same way and then calls showScanFinishAnim, which ends in d0(). The names are unclear, but the usage matches loop, play, isAnimating and cancel on a LottieAnimationView. So I map them to loop(true), playAnimation(), isAnimating() and cancelAnimation(). I keep the null checks, the ordering and the asset names exactly as they are.

I rename the calls rather than wrapping them in a local helper. The same pattern repeats in the All, Video, Audio, Photo and Zip recover activities, so every one of them gets the same mechanical change. Otherwise some screens would still depend on the unclear names. I still need to check that the Lottie dependency actually exposes these methods. Behaviour to pin down: starting a scan loops and plays the scanning animation and cancels a running finish animation. Stopping the scan cancels the scanning animation, and the finish animation plays even when the scanning animation was not running.